The connection class in com.lf.commons.connection is called Connection2. The name says nothing about what the class is, and the "2" reads like a leftover version marker. Anyone browsing the file browser or combo code has to open the class to learn that it represents a VFS connection. Please give it a descriptive name and update every place that refers to it. Behaviour, the public method set and how connection settings are stored should stay exactly as they are.

Today Connection2 holds a connection's settings (id, name, protocol, host, encoding and so on) in a Parameters object and is built around a VfsFileManager. It is used all over the UI layer. In FileBrowserPanel it appears as the return type of getConnection, as the cast on the combo item's value, as the parameter type of selectConnection and connect, and as a local in the combo's action listener. VfsWindow, ComboModels and FileComboBox use it the same way. Since the class wraps a commons-vfs2 connection, I'm renaming it to VfsConnection. That fits with VfsFileManager and VfsWindow next to it.

I'm doing a plain rename rather than adding a subclass or a deprecated alias under the old name. An alias would leave two names for one concept and keep the confusing one around. Every caller is being updated anyway, including the combo casts, so the new name can take over completely. The public signatures in FileBrowserPanel change type. Any other code calling getConnection, selectConnection or connect probably needs its imports fixed too, and I still need to check the remaining callers and any reflective or JavaBeans use. The class has a no-arg constructor "needed for JavaBeans". Persisted settings are keyed by string keys and connection ids, not by class name, as far as the settings code goes, so saved configurations should still load.

There is no logic to test. The check is that the project compiles with no remaining reference to Connection2. A smoke test should also confirm that choosing a connection in the combo still fills in the user and password fields, and that saved connections still round-trip through VfsWindow's parameters.